A list-type collection in the model can only be observed through the older MetaModelListener callbacks. Views built on the newer shared model listener, such as the attributes table, cannot hear when members join or leave a collection, or when its order changes, so they show stale contents. Every MetaModelElement should accept that listener and notify it on membership changes and on reorders. Existing MetaModelListener behaviour must stay as it is.

Today ElementCollection keeps three lists: elements, CollectionChangeHandlers and MetaModelListeners. Adding an element calls elementAdded on each MetaModelListener before returning true, removing one calls elementRemoved, and a third path, probably the one that reorders, calls modelChanged. v.ModelListener has a different shape. onChange covers members joining or leaving, onUpdate covers a new order, and every method defaults to doing nothing. I could wrap each v.ModelListener in a MetaModelListener adapter, but that ties the two APIs together and makes removal awkward. Instead I'll give the collection its own modelListeners list. The add and remove paths will fire onChange and the reorder path will fire onUpdate, each right after the existing MetaModelListener loop, so current behaviour is untouched.

I'll iterate over a copy, as the existing loops do, so a listener can unregister itself during a callback. Registration will ignore null and skip a listener that is already present, so nobody hears the same event twice. The add notification belongs just before the successful return, so only a real addition reports a change. Declaring the two methods on MetaModelElement means every other implementer has to provide them, and those still need a look. Tests should check that add and remove each fire onChange exactly once and that a reorder fires onUpdate but not onChange. They should also check that registering twice or passing null has no effect, that a removed listener hears nothing more, and that a listener removing itself mid-callback causes no error.